The two card-swiping activities keep the pay session under different, misleading names: resultCallback in the NFC one and payCallback in the other. The helper that reports a failed payment is also called notifyPaySuccess. These names make it easy to report the wrong outcome. The field and method names should say what they actually hold and do.

Both activities fetch a PaySession from PaySessions.getSession(callingPid) in onCreate. The NFC activity stores it as resultCallback and the other stores it as payCallback, so the same kind of object goes by two different names. Worse, SwipingCard.notifyPaySuccess dismisses the progress dialog and then calls setResult with PayResult.PAY_FAILED. SwipingRetryTask calls it from onSuccess, onError and onNoResponse. Anyone reading onSuccess would think the payment succeeded.

I'll name the field paySession in both classes, and rename notifyPaySuccess to notifyPayFailed, because that is what it does. I'm leaving behaviour alone, including the retry task reporting failure even from onSuccess. Fixing that would be a separate question, not a rename. The field is package-visible, so NfcPrintFallbackListener and SwipingPrintFallbackListener reach into it directly and must be updated too. I'll still search the project for any other uses of the old names. A build that compiles is the main check. Any test should assert that the retry task's callbacks still deliver PAY_FAILED to the session.